The generic "loaded" wrapper that carries a section's data is named TabbedMediaUi. That name suggests tabbed media, but the same type holds location data, community insights, floor plans, nearby prices and listings. Readers of the location UI, the view models and the insights code are misled about what the type means. The type should get a neutral name that describes a loaded content section, and every use should follow. Behaviour must stay exactly the same.

Today, in the location UI, LocationContent checks whether the ChipModel state is an instance of TabbedMediaUi, casts it, and hands it to LocationSection, whose parameter is also typed TabbedMediaUi. Other places use the same wrapper too. ComposeLambda4Out unwraps community insights from it and builds new holders around rent listings. AllFloorPlansUpdateCoroutine skips reloading when the state already is one. TowerInsightsAction and InsightsCombineLambda use it for floor plans, NearbyPricesChartKt uses it for nearby prices, and PdpViewModel uses it for gallery media. The only shared meaning is "this section's content is loaded", so the current name is the problem. Nothing is wrong in the logic.

I'll rename the type to ContentSectionItem rather than add a second, better-named type beside it. Having two wrapper types would split the instanceof checks and break the loaded-state branches. The rename has to reach every instanceof check, cast, constructor call, field, parameter and import, including the Kotlin import in PdpViewModel. It also has to reach the KDoc and comments that name the type, like the one on LocationContent and the one in the floor-plans coroutine. Other files probably refer to the type as well and still need a look. The group keys and the argument remapping in LocationContent stay untouched. Tests should confirm that the loaded branch still renders the location section and that other states still emit an empty group. They should also confirm that floor plans are not reloaded when the state is already loaded.